In the mall screen's goods lists, an item that is in stock sometimes shows its price in grey with a strike-through line, the same way sold-out goods look. It happens after scrolling or after switching between the category list, the hot-fresh list and the today's-deal list. It looks as if the sold-out styling carries over to whatever item next fills that row. In-stock goods should always show their price in the normal orange-red colour with no strike-through, whichever list they are in and however the row was reached. The bug matters because shoppers may think available goods cannot be bought.

The adapters in MallFragment bind each goods row through a view holder and branch on item.quantity. When the quantity is zero or less, the code hides addCartBtn, shows saleoutIcon, looks up goodsPrice, turns its text grey, and sets the paint flags to STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG. The else branch only reverses the two icon visibilities and wires up the add-to-cart click. It never touches the price. The same block appears three times in the file, once for each list adapter.

The cause is row recycling. A ListView passes old row views back to the adapter, and the view holder keeps the same child views. Once a row has bound a sold-out item, its price TextView keeps the grey colour and the strike-through paint flag. If that row is later bound to an in-stock item, nothing resets them. Visibility is already handled correctly in both branches, because each branch sets it explicitly. The price styling is the only state that gets set in one branch and never undone in the other.

The fix is to make the else branch undo the sold-out styling as well. I will move the goodsPrice lookup above the if so both branches can use it. In the in-stock branch I will set the text colour to R.color.orangered. I am assuming orangered is the normal price colour from the row layout, and I should check that in the item layout before relying on it. For the flags, I will clear only the strike-through bit with getFlags() & ~STRIKE_THRU_TEXT_FLAG instead of setting a fixed value. The sold-out branch overwrites the flags outright and so drops anything else that was set. Masking out one bit in the in-stock path is the minimal, safe way to undo it without guessing what else the paint carries. One alternative would be to reset the styling before the if and apply it only when sold out. Another would be to inflate separate views per state. Matching the existing structure, where each branch sets its own state, keeps the change small and consistent across the three copies.

I have to apply the same edit to all three adapters, because each one carries the bug on its own. I am leaving the duplication as it is for now. Pulling the shared binding into a helper would be a reasonable follow-up, but it is not needed to fix the display.

A test should exercise reuse directly, not depend on scrolling. It can take a row that is currently showing a sold-out good, such as 上海青. It then passes that row as convertView to the list adapter's getView for position 0, whose good is in stock. It asserts that the price colour equals orangered and that the strike-through bit is zero. This should be checked for the category list, for the hot-fresh list, and for today's deal, so all three adapters are covered. For today's deal, the row to reuse should be a fresh sold-out row built by the hot-fresh adapter before switching.

Edge cases are few. Quantity equal to zero still counts as sold out, as before. The anti-alias flag stays set in the in-stock path, because only the strike-through bit is cleared.